The login screens always show the information line with a "こちら" link, even where tapping it leads nowhere useful. The link should appear only where it has somewhere to go. On the OnePas member login it should open the non-member login. From that non-member login it should lead back to the member login, and the member login should stay open. Otherwise the line should be hidden.

Right now LoginActivity always fills topInformationView with op_tmpjspcNeedLoginInformation and a fixed InfoClickableSpan, whatever screen it is and however it was opened. LoginMemberActivity inherits this unchanged. I'll make the span and the text id overridable hooks. The base screen returns InfoClickableSpan only when it was started with LoginMemberActivity.INTENT_BACK_TO_MEMBER_NO_LOGIN, and then shows a "back to member login" text. When the hook returns null I'll set the view to GONE. I'll keep building the text as before, but I still need to check that StringUtils.setClickableToText tolerates a null span. I'm using overridable hooks rather than a subclass check in LoginActivity because the member screen needs its own launcher.

The member subclass overrides the hook. On OnePas it launches LoginActivity through mNonMemberResultLauncher with the flag set. Otherwise it returns null and the line is hidden. Its result callback must not call jumpOrstartEventList when the returned intent carries the back flag. Plain RESULT_OK with no data still proceeds. I need to confirm InfoClickableSpan actually returns the flag in its result. Tests should pin down three things: the plain start screen has no visible line, tapping back leaves the member screen open, and starting without login moves on to OnePasMainActivity.